The pay-password page still sits on the old fragment base class and reaches its progress dialogs, alerts, keyboard hiding, activity, inflater and shared settings through the old set of global helpers. The other pages we are moving, such as the phone-card and account recharge pages, are going onto the shared page base and the current helpers. That leaves this page reading and writing a separate copy of the pay-password status, the valid-time value and the selected tab and page indexes. The page should run on the same base and shared state as the rest, with the same behavior and messages as today.

Today PaypwdFragment extends BaseFragment. It runs every dialog through DialogUtil: dismissProgress, showProgress, showMessage, showAlert, showConfirmDialog and hideKeyboard. It gets the activity and inflater from AppContext.activity and AppContext.inflater, and the sliding menu host from AppContext2.getInstance(). It keeps its state in ApiConstants: paypwdStatusValue, retryAttempts, selectedPageIndex, selectedTabIndex and pushDeviceToken. Its neighbours are moving to BasePage with LotteryUtils, LabelTable, LotteryConfig and LocalCache. WithdrawPage and ZenletixCardRechargeFragment already extend BasePage. If this page stays behind, a status change made here, such as setting paypwdStatusValue to OPEN after a successful open, lands in a different holder from the one the other pages read. The page index and tab index it sets on success or on close would not reach anything that reads them from LotteryConfig.

I could leave the page on BaseFragment and move only the global references. But the rest of the group is moving its base class in the same pass, and mixing two bases means two page lifecycles for pageManager to handle. So I move both together. Every call maps one to one. DialogUtil becomes LotteryUtils with the same method names and arguments, ApiConstants becomes LotteryConfig with the same field names, AppContext.activity becomes LabelTable.mainActivity, AppContext.inflater becomes LabelTable.layoutInflater, and AppContext2.getInstance().host.refresh() becomes SlidingMenuPage.getInstance().host.refresh(). I keep the logic, state numbers and message texts exactly as they are. That way the only behavior change is which shared holders are read and written.

The state machine has to keep working as it does. onSuccess tells which action answered only by the current state (1, 2, 4, 5 and the close branch), so I must not reorder anything. In states 2 and 5 a success still stores validMinutes into retryAttempts, now in LotteryConfig, and that field is what the valid-time notice prints later. The first-load branch on state 0 and the state 1 check on attachFileButton both read paypwdStatusValue. They now read it from LotteryConfig, so whoever loads the status at login probably needs to write it there too, and I have to confirm that. The same goes for pushDeviceToken, which all three service calls send. If nothing fills it in LotteryConfig, open, updatePassword and reset would go out with an empty token.

There are structural points to check against BasePage. It must declare shouldLoad as a protected boolean, and it must still provide the view field that findViewById and hideKeyboard rely on. The onError and onSuccess callbacks must still fit the listener that PaypwdManageHttpService expects, since the fragment passes itself as this. LabelTable.mainActivity has to expose pageManager for back and show. The imports change as well: DialogUtil, AppContext, AppContext2, ApiConstants and BaseFragment come out, and the new classes go in.

One thing I notice is that the Toast duration of 1000 and the silent catch around cancelling the dialog stay as they are. I don't fix them here, to keep this step a pure move. Anything else in the project that still reads these values from ApiConstants also needs a look, because after this page stops writing there it will go stale.

For tests, I want a success in state 2 to set LotteryConfig.paypwdStatusValue to OPEN, set retryAttempts to the submitted minutes and set both indexes to 1. A successful close should set selectedPageIndex to 0 and the status to CLOSE. On the first load, a status of OPEN in LotteryConfig should give state 3. In a state other than 4, 5 or 6, shouldLoad should call pageManager.back and refresh the sliding menu host. Validation failures should still show the same alert texts without sending a request.